The retry-with-delay helper used by the parking data provider, and by the other map data providers, is currently handed to `retryWhen` as the retry handler object itself. That ties the helper's own type to the Rx function interface. The retry policy should be applied through an explicit handler method instead, with the same retry counts and delays as today, so the helper can change without touching every subscription.

Today the offstreet and onstreet requests pass the shared `retryWithDelay` field straight into `retryWhen`. The realtime request passes a fresh `new RetryWithDelay(10, 5 * 1000)` the same way. For that to compile, `RetryWithDelay` probably implements the Rx function type that `retryWhen` expects. I want that class to stop doubling as the function object and to expose the retry logic as a named method. Then every call site supplies a method reference, `retryWithDelay::createRetryWhen`, and the class itself needs no functional interface. Wrapping each call in a lambda would also work but adds noise. A method reference keeps each chain as readable as it is now.

Behaviour should not change. `doOnError` still sits before `retryWhen`, so the error handlers still run on every failed attempt. The realtime call keeps its 10 retries with a 5 * 1000 delay, and the shared field keeps whatever configuration it already has. One thing still needs a look: if `RetryWithDelay` keeps a retry counter, reusing the shared instance across subscriptions keeps whatever sharing happens today. The EV charging providers need the same call-site update. A test should pin down that a failing source is retried up to the configured count, with the delay between attempts, and that the error then reaches the subscriber's error handler.